When reading a line from the encrypted file fails with an IOException, readString still reports success. Callers then treat a failed or partial read as a complete newline-terminated string. A read error should report failure, just as reaching end of file before a newline does.

Right now readString in EncryptedFile catches the IOException, prints "Problem reading part number file!" and a stack trace, then falls through to the final return true. The Javadoc even says true is returned when an IOException occurred, and an inline comment notes that whatever was read stays in the buffer. So a caller looping on readString cannot tell a broken read from a good line. It would probably keep going or use a truncated string. The fix is to return false from the catch block. The plain return true stays for the normal newline case. I'll also rewrite the @return text so it says false covers both end of file before a newline and an IOException, and drop the stale comment.

I'm keeping the existing logging instead of rethrowing. The method signature and callers stay as they are, and the only change is what the boolean means. Callers of readString that might have relied on true after an error still need a look. Any partial content will still be in the buffer on false, so callers should not trust it. A test should force an IOException partway through a read and assert that false comes back, and check that a normal newline-terminated line still returns true.